The edit screen for already-published chapters no longer matches the shared code that the other chapter-detail screens and their base activity now use. It uses an older network callback type, an older "is this screen still alive" check, and an older event-logging helper. One dialog builder call has an unclear name where the title of the "saved, pending review" dialog is set. These calls need to follow the same conventions as the sibling chapter screens, so the screen builds again. Saving, review prompts, deleting to the recycle bin and the logging of screen events must keep working as they do now.

This activity talks to the chapter service in two places, and both pass a chain of anonymous callbacks of the old network callback type. deleteChapter takes three callbacks: success, a plain message, and one more. updateChapter takes five. The comment above that call lists them in order as a saved chapter, a plain error message, a save that still needs review, a warning against frequent edits, and a management ban. Almost every entry point and callback first asks isFinishedOrDestroyed() before it touches the UI. The lifecycle hooks and two button handlers report through logEvent(...) with the word count and the novel, chapter and volume ids.

The sibling screens are being moved to one shared set of names. ManageNewChapterActivity and ManageChapterActivity take their callbacks from com.app.commponent.ResultCallback. The base activity and ManageChapterActivity use logEventWithExtra. Keyboard and serializer calls are being written with their plain names. This file is the one that still uses the old callback import, the old lifecycle check and logEvent. The fix is to use the same names here: ResultCallback<T> for every callback, isActivityFinishing() for every guard, and logEventWithExtra(...) with the same arguments as before. Putting compatibility wrappers for the old names into BaseChapterDetailActivity would also make it build, but it would keep two spellings of the same idea alive in the hierarchy that the other files are moving away from. Following the siblings keeps the screens readable side by side.

In the review-pending dialog, the builder chain starts with a call named O(R.string.modify_content_publish_success). That name is unclear, and the argument is clearly the title text, so I write it as title(...). This matches the other builders in the file, which already use .title(...).

One semantic question needs a check before I rely on the rename. The old guard's name suggests it covers both finishing and destroyed states. I need to confirm that isActivityFinishing() in the base class covers the destroyed case too. Otherwise callbacks that arrive late could show dialogs on a dead window. The delayed Runnable in the delete flow is the most exposed case. It runs a second after success and then calls hideLoading and finish. The callbacks for frequent edits and the ban dialog are also exposed. The order of the callbacks passed to updateChapter and deleteChapter must stay exactly as it is, because the service tells the outcomes apart by position. Each replacement callback keeps the same type parameter and the same constructor argument (app or App.getInstance()) as the callback it replaces. I also need to check that ResultCallback has the same abstract onResult(T) signature, so the overrides still bind.

Other files change together with this one. ManageNewChapterActivity swaps its callbacks and its logging helper. BaseChapterDetailActivity moves to toJson/fromJson, KeyboardUtils.hideSoftKeyboard and logEventWithExtra. ManageChapterActivity imports KeyboardUtils and uses dismissListener. If anything in this file still refers to the old callback import or the old guard, the build will report it, and I have to clear those as well.

For verification, the first check is that the module builds. After that I would exercise the flows by hand or with instrumentation. A normal save of a published chapter clears hasEdited and hides loading. The needs-review path shows a dialog titled with modify_content_publish_success and the server message as its content. Moving to the recycle bin shows the success toast and closes the screen after the delay. If the screen is backed out before a callback arrives, no dialog should appear. Each logEventWithExtra call should still carry the same label and ids as the logEvent call it replaces.